On the post-glam screen, tapping the "add photo" tile removes the tile before any picker opens. If the user refuses permission, or backs out of the picker without choosing anything, the tile never comes back and no more photos can be added. The tile should come back whenever no images are picked.

openPhotoSelect drops the empty "add" placeholder from imageList first, so that the 3 - imageList.size() count in selectPhotos covers only real images. Nothing puts the tile back on the paths where no selection happens. The permission Callback simply returns when isOk is false. In the other branch, a false result from requestCameraPermission does nothing. In the activity result handler, reloadImageData is called only inside the block that adds the picked media entities, so an empty or cancelled result leaves the list without its tile. The grid ends up stuck with no way to add.

I'd rather not re-add the tile in each branch by hand. reloadImageData already rebuilds the grid, probably appending the tile when there is room, so I call it on the denied path, on the no-permission path, and after the result handling no matter what came back. A test should deny permission, cancel the picker, and return an empty result, then check that the add tile is present each time. It should also check that picking to the limit still behaves as before.